Two Robolectric test classes each carry their own copy of the code that starts a service from an intent, waits for it to stop itself, and tears it down. The copies have drifted. The sender test never checks that the service actually stopped, and it never drains the main looper afterwards. Tests should share one helper with the same checks everywhere, so a hung service fails loudly.

Today ReceiveSmsTest has a private run(Intent) method. It resolves the service class from the intent's component, builds it with Robolectric.buildService, and calls create() and startCommand(0, 1). It then polls isStoppedBySelf up to 500 times with a 10 ms sleep, asserts the service stopped itself, destroys it, and idles the main looper. CSenderTest.reportSent inlines its own version, hard-wired to CWakeFulWorkReceiverService. That copy skips the assertion and the final looper idle, so a service that never stops there passes silently once the loop gives up.

The test support class Host already holds shared looper-draining logic, so I'm adding a public static runService(Intent) there. It is the ReceiveSmsTest version, using reflection on the intent's class name so it works for any service. Both tests then call Host.runService, and their now-unused ServiceController imports, plus ReceiveSmsTest's Service import, go away. ReceiveSmsTest uses it for broadcasts and for alarm-saved intents. CSenderTest gains the stopped-by-self assertion, which could surface a real failure in a sender test that currently passes, and that is intended. The unchecked cast needs @SuppressWarnings.